The helper that gives the length of a MIDI message from its status byte is named as if it measured UTF-8 sequences, and so is the check built on it. Callers and comments read as text handling. The names should say what the code really does with MIDI.

In DeviceUtils, getUtf8SequenceLength takes a status byte and returns 2 for 0xC0–0xDF, 3 for anything else below 0xF0, -1 for 0xF0 (sysex), special lengths for 0xF1–0xF3, and 1 above that. Those are MIDI message lengths and have nothing to do with UTF-8. isValidUtf8 uses that length to check that the bytes after the first are a running-status series of same-length messages. The names mislead every reader. Here in MidiPortManager the comment even points readers to a "UTF-8" function for running-status parsing. I am renaming the two methods to getMidiMessageLength and isRunningStatusSequence. I am not adding wrappers, because both are only used inside the project.

Behaviour has to stay exactly the same. This is a pure rename. Every call site needs the new names: MidiPortManager, WearNotifier, ChannelStripSetup, ControlSurface (two places), DeviceUtils.padMessage and isValidUtf8, and MidiPadEditor (two places). The comments that name the old function also need updating, as does the javadoc. One MidiPadEditor comment still says "not valid UTF-8" and probably needs a look too. The existing length tests for each status range should keep passing under the new name.